Several giving tests spell out the same donor flow step by step: type an amount on the amount page, pick a payment method and continue, wait for the payment page, complete the payment, come back to the app and wait for the receipt. FundraiserGivingLinkTest, TopUpTest, TopUpAndGiveTest and GiveOnceShortageTest each repeat this sequence. A change in any step means editing every copy. The tests should express the flow in terms of the donor's intent, with each step defined once in the shared donor test helpers, so that the tests stay short and consistent.

Today FundraiserGivingLinkTest repeats the whole flow by hand. It waits for EnterTransactionAmountActivity, calls DonorSetup.keys with "15", waits for continueButton to become enabled and clicks it. It waits for SelectPaymentMethodActivity, waits until the payment list's texts contain "Bancontact", clicks that row, waits for continue again and clicks it, then reads the key with DonorSetup.paymentKey. After that it calls TestServer.server.completePayment and DonorSetup.returnFromPayment, waits for MoneyTransferViewImpl and waits for moneyTransferReceiptView to show. The other giving tests repeat the same pattern with the amount and method label changed, except that GiveOnceShortageTest skips the amount page.

I'll put three helpers on DonorSetup, each matching one stage the donor goes through: entering the amount, choosing the method and reaching the payment page (which returns the key), and paying and returning to the receipt. I'll keep the SelectPaymentMethodActivity wait in the tests rather than inside the method-picking helper. GiveOnceShortageTest reaches that screen directly, without the amount page. Keeping the wait outside lets every test use the same picker. The picker takes the list id as an optional argument, defaulting to paymentMethodsRecyclerView, in case some flow shows methods in a different list. The wait for MoneyTransferViewImpl belongs in returnFromPayment itself, because following the return link should always land on the transfer page. Its doc comment should say so.

In this file, the TestServer, MoneyTransferViewImpl and EnterTransactionAmountActivity imports become unused and should go. The test still needs View, BottomNavigationView and the other imports for its earlier steps. The assertions stay as they are. The receipt must still contain "New organ", and the history call must still return fundraiserName "New organ" with paymentMethod BANCONTACT. These assertions remain the real check that the helpers preserve the old waits and ordering.